The product add/edit tests choose entries in lists by numeric position: the freight-template dialog, the SPU chooser, the colour grid and the dialog again for a second template. The seller order list tests do the same in their popup menus. A test that says "click item 1" does not show which option it means. It also breaks silently, or quietly picks the wrong entry, if the order of the list changes. These tests should pick entries by the text the user sees, such as "满99元包邮，不满10元", "陶瓷马克杯", "白色" or "包邮". That makes them readable and keeps them tied to the real visible option.

Today each selection is a call to Robolectric's shadowOf(list).performItemClick(position) on a ListView or GridView. In the freight dialog I wait until the adapter count is 2, then click position 1 and afterwards assert that tv_yunfei reads "满99元包邮，不满10元". The position and the expected label are only linked by the data the fake server returns. The same holds for position 0 in the SPU chooser, where the category path is then checked, and for the colour grid, where tv_result_title must become "白色". The intent lives in the assertion, not in the action.

I want a helper on MineSession, press(list, text), that finds the row showing that text and clicks it. I'll use it in every one of these spots. The order list tests' popup choices, "退货单号", "订单号" and "顺丰速运", move to the same helper, so it must work for any AbsListView, including GridView. Simply putting a comment next to the index is what the order tests already do. That still lets a reordered list pass the click and fail later, far from the cause. Matching has a pitfall: "订单号" is a substring of "退货订单号" and of the order rows. The helper probably has to match a row's text exactly, or at least match the whole label of a TextView, rather than a contains check.

Edge cases I need to handle: a row that is not laid out yet, since the grid wait checks getChildCount(). The helper should probably look at the adapter or wait for the row to appear. If no row matches, it should fail loudly, naming the missing text, not click nothing. The existing assertions stay as they are and now confirm that the labelled row was the one acted on. Once the change is done I should check whether any shadowOf import is still in use.